The product helpers in TimeMathSampler (productRangeOne, productRangeTwo, productRangeThree) multiply 10 through 29 into an int. The product overflows silently and they return a meaningless wrapped value. Overflow should fail loudly instead, matching the other sampler classes, so callers never get a bogus product.

Today each of productRangeOne, productRangeTwo and productRangeThree starts at 1 and runs product *= i for i from 10 while i < 30. That is twenty factors. Plain int multiplication wraps modulo 2^32, so once the running product passes Integer.MAX_VALUE, which happens at the factor 18, every later step carries garbage. The methods still return a number, and nothing shows that it is wrong. I want the overflow to surface, so I am switching each step to Math.multiplyExact(product, i), which throws ArithmeticException the moment an int multiply overflows. The sibling classes get the same treatment, so every copy behaves alike.

The other options are widening to long or BigInteger. Both would change the return type, and a long would still overflow for this range, so I am keeping int and making the failure explicit. Any comment here that promises wrapped output needs updating, and callers that relied on a return value probably need a look. A test should assert that each of the three methods throws ArithmeticException.